The mobility stations screen's refresh button cannot drive a reload. The shared refresh button expects a busy flag and a tracker it can trigger, but this view model offers only `refreshing` and `tracker` under other names, and the tracker cannot be told to reload on demand. Tapping refresh should reload the stations and show the busy state.

MobilityStationsViewModel holds stations, loading and refreshing as Compose states, plus a Tracker with a stop() that cancels its job. The refresh button probably binds to a view model through fixed member names: a boolean state for its busy spinner (ClickAction kind 2, per the comment I'm writing) and a tracker it calls with a refresh request. This class names those members differently, and the Tracker can only be stopped, so the button has nothing to call. I'm not renaming refreshing or tracker, because other code probably reads them. Instead I add busyState and refresher as aliases of the same objects, so both names always point to one state and one tracker.

On Tracker I add trigger(refresh), which just forwards to the existing reload(refresh) so the reload path is not duplicated. I still need to check how reload handles a tap while a load is already running. loadJob may already cancel the old job, but I should confirm a double tap doesn't start two loads. A test should check that busyState is the same instance as refreshing, that refresher is tracker, and that trigger(true) performs a reload that sets and then clears refreshing.